The jobs test for phone pages runs its own mock HTTP server. It records the paths the app requests, answers every call with one generic body, and points the app's server and config URLs at itself. The shared phone test server already does the same setup for other tests, with richer default answers. Having two servers means duplicated setup, and it means the page tests run against different fake backends. This test should use the shared server and still be able to check which paths a page requested after it opened.

Right now PhonePagesJobsTest builds a MockWebServer in its @BeforeClass method. Its dispatcher adds each encoded path to a static CopyOnWriteArrayList and always returns a JSON body with ret 0 and empty data. The method then takes the server URL minus its trailing slash and sets both mirora.server.url and mirora.config.url to it. open() clears that list before launching the page. The waiting helper idles the main looper, scans the list for a path ending in the expected suffix, sleeps 50 ms between tries, gives up after ten seconds, and fails with the list in the message. PhoneTestServer already starts a MockWebServer once and points the app at it. Its answers are better: config content for /rainbow/ paths, canned answers per path, and an errCode 0 default. It just doesn't record paths.

So I'd rather give PhoneTestServer a package-visible PATHS list, a CopyOnWriteArrayList that its dispatcher appends to, than keep a second server in this test. Its start() should also clear PATHS, so each setup begins empty. The test then calls PhoneTestServer.start() and reads its PATHS. That removes the IOException from the @BeforeClass signature and the okhttp and collection imports. One difference to check: the default body changes from ret 0 with data to errCode 0, and the banner list is answered with an empty array. The pages only need to send their requests, so that should not matter for the path assertions. The list must stay safe for concurrent use, because the dispatcher thread writes to it while the test thread reads it.

open() still clears PATHS before each launch, so each check only sees requests from the page it opened. The tests should keep asserting that each page sends its expected request within the timeout. They should also still fail with the list of paths that were seen.